This activity still calls the bot API client and the app helper under names that the rest of the app is moving away from. Other screens, such as the chat fragment and the billing and onboarding base activities, are being aligned on one accessor for the bot API service and on a single set of helper names. The privacy-and-terms screen needs the same alignment so the project builds. Its CTA postbacks, deep links, the authenticated web view and the privacy link must keep working exactly as they do now.

Today this activity handles a CTA in more than two ways. In the 0x1 case it posts back through `BotApiClient.getInstance().getApiService()` and then acts on `cta.getAction()`. "open_uri" goes through `AppHelper.openUri`, and "open_secure_webview" goes through `AppHelper.openSecureWebView`. In the 0x2 case it opens that web view directly. In both paths an empty URI falls back to "/api/appointment". Separately, the privacy link from `PrivacyTermsModel` is opened with `AppHelper.openWebLink(link, fragmentManager, true)`. The neighbouring files are moving to `getBotApiService()` in place of both `getApi()` and `getApiService()`, and they are renaming several `AppHelper` methods. This file is one of the callers still on the old names, so once those names go away it will probably stop compiling.

I'll treat this as a pure rename. `getApiService()` becomes `getBotApiService()`, `openUri` becomes `openDeepLink`, `openSecureWebView` becomes `showWebView`, and `openWebLink` becomes `showWebViewSimple`. Arguments stay exactly as they are: `buildUrl(cta.gethost(), uri)`, the fragment manager, `cta.getTokenType()`, and the trailing `true` on the privacy link. I could keep deprecated aliases in `AppHelper` instead, but that would leave two names per helper, which is the inconsistency this effort is removing. I still need to confirm that the renamed helpers have the same signatures and behaviour as the old ones. The "book_session" branch and the "/api/appointment" fallback are not touched.

A test should confirm that an "open_uri" CTA still launches the deep link and that "open_secure_webview" with an empty URI still builds the "/api/appointment" URL. It should also confirm that the privacy link still opens a web view only when the model and its link are non-null. Finally, I need to search for any remaining `getApi()` and `getApiService()` calls across the project.